The alarm repository's video-reordering and junction-table code is hard to read and easy to break. When a video is dragged to a new place in an alarm's list, the start and end positions are swapped on the way into the move transaction and then swapped back inside it. The result is correct, but the code reads as if it were wrong. The DAO for the alarm–video junction table is also named as if it handled videos, and the adapter's fragment-manager lambda has a vague name. I want names and parameters that mean what they say, with reordering behaving exactly as it does now.

Today `moveVideo` in `RoomAlarmRepo` builds `MoveYoutubeVideoTransaction` with `fromPosition = toPosition` and `toPosition = fromPosition`. Inside the transaction, the moved video's hint is written from the parameter named `fromPosition`, which actually holds the real target. The branch test `toPosition > fromPosition` really compares the original start with the target. So the two swaps cancel. The moved video ends up at the real target, videos are incremented when it moves toward the front, and they are decremented otherwise. Anyone reading either file alone would think the order is inverted, and "fixing" one side would break reordering.

I'll remove both swaps together rather than add comments explaining them. The repo will pass `fromPosition` and `toPosition` straight through. The transaction will write the hint with `toPosition`, test `fromPosition > toPosition` for the increment branch, and pass `(fromPosition, toPosition)` to both `incrementOrderHints` and `decrementOrderHints`. I checked each case. Moving forward, moving backward and equal positions all hit the same DAO calls with the same values as before. Equal positions still fall to the decrement branch, as the existing comment says. Fixing only one side would be the trap here.

In the same pass I'll rename `videoDao` to `junctionDao`, because it wraps `calleZoJunctionDao()`, while `youtubeDao` is the one that stores videos. It's a public property, so every user has to follow: the move, delete, add-video and add-alarm transactions all reach it through `repo`. I should search the project for any other `videoDao` reference. I'll also rename `AlarmAdapter.fragments` to `fragmentManagerProvider`, since it is a lambda returning a `FragmentManager?`. It's a `@JvmField`, so the Java `AlarmItemClickListener` reads the field directly and must be updated too, and I need to check for other Java or Kotlin callers.

A test should pin the reordering behaviour so the cleanup can't drift. With a few linked videos, moving one to a later position and one to an earlier position should leave the order hints forming the expected sequence, matching what `getVideoIds` returns. A move to the same position should leave the order unchanged. The delete path's hint decrement and the add path's hint equal to the current count shouldn't change either.